The cart user-details screen has three small problems. The continue button's background colour is applied based on the wrong saved setting: it checks the foreground colour before setting the background, so the background can be skipped or set from an empty value. The pre-filled name gets stray spaces when the first or last name is missing, for example a trailing space when there is no surname. The view bindings are also never released when the fragment's view is torn down, which leaves stale view references behind.

In onCreateView the fragment binds its views with ButterKnife.bind and throws away the returned binding. It then styles continue_btn. The guard tests whether getLeftmenuHeaderForegroundColour is empty, but the body parses getLeftmenuHeaderBackgroundColour. When foreground is set and background is empty, Color.parseColor gets an empty string and throws StringIndexOutOfBoundsException, and nothing here catches it. When background is set and foreground is empty, the background colour is silently skipped. The fix is to make the guard test the same getter the body uses. Utility.isEmptyString probably does not catch a value that is non-empty but malformed, so that case can still throw. That is a separate hardening step and I am leaving it for now.

The name prefill joins first and last name with a single space. If either part is empty, the result has a leading or trailing space, and if both are empty it is just " ". Trimming the joined string gives "A B" in the normal case, "A" or "B" when one part is missing, and an empty field when both are missing. The existing rule stays as it is: saved values are used only when Name is empty. A middle space between two non-empty parts is kept.

For the bindings, I keep the Unbinder that bind returns and call unbind in onDestroyView, then null it. The null check covers the case where onCreateView did not get as far as binding. Doing it there, not in onDestroy, matches the lifecycle of the fragment's view. Tests should pin down four things: no crash when only the background colour is set, the button colour when both are set, the trimmed name for each missing-part combination, and bound views being cleared after onDestroyView.